The LollypopWidget2 constructors call their parameters templateIndex and scale, but the values are really a scale and a style. The second value goes to the superclass boxed as an Integer, which is the style slot. The misleading names invite callers to pass arguments in the wrong order, so the names should say what each value is.

Both constructors of LollypopWidget2 take an int first argument called templateIndex and a second int called scale. The five-argument constructor forwards templateIndex as the superclass's second argument and wraps scale in Integer.valueOf for the third. From how BaseWidget2 is called, that first int is probably the widget's scale and the boxed Integer is the style. The current names describe a different meaning from what the values do, which makes call sites hard to read.

I am only renaming: the first int becomes scale and the second becomes style, in both the mask-taking synthetic constructor and the main one. Argument order, types and the mask defaults stay as they are: bit 8 forces open to false and bit 16 nulls config. That keeps every existing caller binary- and source-compatible, so no other file needs to change. Reordering the parameters instead would break callers silently, because both values are plain ints. I should still check that callers already pass scale first and style second, and a quick test could confirm the superclass receives them in those slots.